The board, topic and post bean classes now expose their fields as plain Kotlin properties, and the replies response's inner data can be null. The adapter helpers that sync favorite, like and reply counts across lists still use the old accessor style, so they no longer compile against these beans. They should build again and refresh the same matching items as before.

Each helper finds the list entries that match the incoming bean and updates them. The board helper matches on fid equal to id and flags a refresh. The topic helper updates only the first item with a matching id and uses -1 when nothing matches. The post like helper matches on tid, sets the author's like state (falling back to 0) and the likes count. The replies helper compares tid and copies replies from data.data. They do this through set_favorite(...) and is_favorite(), set_like(...) and is_like(), and by reading data.data directly. With the beans now Kotlin properties, those call shapes no longer fit. I will assign is_favorite and is_like as properties, keep the ?:0 default for the like state, and reach through data.data with safe calls. A non-null assertion would bring back a crash path the nullable type is meant to surface.

The matching logic, the -1 sentinel and the notify flags stay as they are. One thing still needs a look: when data.data is null, the replies comparison becomes innerData.tid == null. If innerData.tid can also be null, a list item could match and have its replies cleared, so I should confirm tid's nullability on InnerData. Other call sites that use the old accessors on these beans probably need the same conversion. Tests should check that only the matching board or topic flips its favorite state, that a null like value becomes 0, that an unmatched topic causes no refresh, and that a null inner reply payload does not throw.